The mail list works on snippet models, but a snippet lacks the recipients, the server uid, the header, the replied and forwarded flags, the draft local id and the send error. Those live only in the detail model. List rows need them to show recipients and status without loading each mail's detail.

Today MailDetailModel declares to, cc, uid and headerModel itself. MailSnippetModel has none of these, nor replied, forwarded, draft id or error fields. MailModels fills to and cc only in detail(), so a snippet built for a list row has no recipients. I could keep those fields on the detail model and have the list fetch details. But the list already holds snippets, and detail extends snippet. Moving the fields up to the base class means both models get them, and the shared fill() can set to, cc, uid and the answered/forwarded flags once. So I remove to, cc, uid and headerModel from MailDetailModel, and detail() no longer sets to and cc itself.

The copy constructor in MailDetailModel copies fields field by field. I extend it with hasBeenRepliedTo, hasBeenForwarded, draftLocalId and errorMsg. Otherwise a copied detail would silently drop them, while its existing copying of to and cc keeps working against the inherited fields. A test should build a detail with those set, copy it, and check every field survives. It should also check that a snippet built through fill carries to, cc, uid and both flags. Other code that read these fields only on MailDetailModel probably still compiles, but it needs a look.